Several combat tests each build a plain living mob the same way: an anonymous LivingEntity added to the level by hand. GlassMirrorTest has its own private-ish helper, and GlassPlusMirrorTest borrows it across classes. Tests should share one obvious way to get a mob so they stay consistent.

Today the Game test helper offers player setup, ticking and armour wearing, but nothing for spawning an attacker. So HitOrderTest and CombatSetsTest each inline the anonymous LivingEntity plus level.m_7967_ call. GlassMirrorTest keeps a static mob(ServerLevel) helper, and GlassPlusMirrorTest reaches into GlassMirrorTest for it, which couples two unrelated test classes. I want a static mob helper on Game next to wear, since Game is already the shared fixture every one of these tests imports. I'll have it take a plain Level rather than ServerLevel so callers holding p.m_9236_() can pass it directly; that means importing LivingEntity and Level into Game.

Then I replace the inline blocks in HitOrderTest and CombatSetsTest, delete GlassMirrorTest's helper, and point its call sites and GlassPlusMirrorTest at Game.mob. Behaviour must stay identical: the mob is still created and added to the level before use. The existing assertions on health values, for example the attacker dropping to 14, should keep passing unchanged.